PrintPageContent declares the column measure policy with a local type, ColumnLayoutPolicy, that does not match what ColumnPolicies.measurePolicy is used as elsewhere. Other composables already use Compose's standard column policy type. The page should compile and agree with the rest of the codebase.

In PrintPageContent, the column setup calls ColumnPolicies.measurePolicy with the top arrangement, the start alignment, the composer and 0. It stores the result in a ColumnLayoutPolicy variable. The sibling composables I am touching now all call ColumnPolicies.measurePolicy and keep the result as androidx ColumnMeasurePolicy. Those are BoxWithConstraintsContent, PrinterSelectorPopup and, probably, WeChatAuthDialogBody, which gains the import. So ColumnLayoutPolicy is a leftover type that no longer matches the factory's return type.

The smallest fix is to import androidx.compose.foundation.layout.ColumnMeasurePolicy and retype the local variable. The call and its arguments stay exactly the same. I could widen it to the MeasurePolicy interface, as WeChatAuthDialogBody does for its box, but the exact column type matches the other files. I still need to check that no other code in this file or elsewhere refers to ColumnLayoutPolicy before I treat it as unused. I don't think a behavioural test is needed: the layout is unchanged, so compiling the file is the real check.